The shared extension helpers call types and methods with unclear names (`t_2`, `h_2().h`, `i`), so nobody can tell that they serialize to JSON or push an event into live data. They should read as plain Gson and LiveData calls, like the networking code. Callers also want a short property on `Int`, `.px`, to turn a dp value into pixels.

Today `toJSON` builds an `h_2` and calls `h(this)`. The `invoke` extension on `t_2<None>` calls `i(None())`. The repo and client code are moving to named Gson, Retrofit and OkHttp APIs, and the client already uses `h_2` where Gson is expected. So I read these as `Gson().toJson(this)` and a `MutableLiveData<None>` whose value gets set. I keep `setValue` instead of switching to `postValue`, so the behaviour stays synchronous. Callers must still fire `invoke` on the main thread. I also need to check the other call sites that depend on `t_2<None>.invoke()` and make sure they now type against `MutableLiveData`.

For the dp helper I add `Int.px`, which simply calls `getPx`. Its getter would compile to a JVM method named `getPx(int)`. That clashes with the existing top-level `getPx(Int)` in the same file class, so I give it `@JvmName("px")`. Tests should check that `toJSON` matches Gson's output, that `invoke` leaves a `None` value in the live data, and that `n.px` equals `getPx(n)`.